The session message adapter still imports its helpers from the old `ua` package and calls names that no longer match the consolidated utility API: `ResUtils.getDimension` and `ContentTextUtils.setContentWithSize`. The other adapters and screens are being moved onto one set of helper packages and method names, and this file should follow. Otherwise the project has two vocabularies for the same operations and this adapter will not build against the shared helpers. Rounded corners, avatar and photo loading, and the 16dp sizing of message content should look and behave exactly as they do now.

Today `bindSessionMsg` rounds the corners of `tv_content` and `tv_talk` using a `dp_5` dimension fetched through `ResUtils.getDimension`. It loads the avatar and, when `isPhotoSend()` is true, the photo array through `ImageLoader`. It turns off hardware acceleration on the content view and renders the message text through `ContentTextUtils.setContentWithSize`, passing two sizes that are both `DensityUtils.dp2px(getContext(), 16)`. Every helper comes from the `ua` package. Across the codebase the same helpers now live under `util`, the dimension lookup is called `getDimen`, and the rich-content setter is `setContent`. The comment adapter's call is also moving to `ContentTextUtils.setContent(..., DensityUtils.dp2px(...), DensityUtils.dp2px(...))`, and the group and child adapters are moving to `ResUtils.getDimen`. This file is one of the stragglers.

The fix is a mechanical rename. I move the six imports from `ua.` to `util.`, swap `getDimension` for `getDimen` in both corner-radius calls, and swap `setContentWithSize` for `setContent` while keeping the same arguments. I could keep thin aliases under the old names so this file stays put, but that keeps the split vocabulary alive, which the cleanup is meant to end. I also leave `dp2px` alone because it already matches what the other callers are moving to. The odd superclass `u4.a_2` and interface `a5.i_2` are unclear names, but they are not part of this rename, so I don't touch them.

I still need to confirm that `util.ContentTextUtils.setContent` takes the content, the TextView and two pixel sizes in the same order the old method did, and that `getDimen` returns the same type and value as `getDimension`. Otherwise the corner radius or text size could shift quietly. A check should confirm the project compiles with no `ua.` imports left, and that session messages still show 5dp corners and 16dp content sizing. The `setGone` visibility rules for the progress bar, time, content and talk views are unaffected.